The ViewModel key factories, such as DevicesForPlanViewModel_HiltModules_KeyModule_ProvideFactory, still supply a String key. The module they wrap now probably yields a boolean marker, so these factories should supply a Boolean to match. Otherwise the types disagree and the ViewModel key bindings cannot resolve.

Right now DevicesForPlanViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String taken from DevicesForPlanViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() simply forwards that value. The key is probably no longer a class-name string. KeyModule.provide() most likely now returns a boolean presence flag, perhaps for a map keyed by ViewModel class. If so, the String signature here no longer lines up with what it wraps. I'll check KeyModule to confirm its return type.

I'll make the factory a Factory<Boolean>. The public get() returns the boxed Boolean, because the interface needs a reference type. The static provide() returns a primitive boolean to match the module method. I won't change the null check. With a primitive it mostly boxes and unboxes, so it is now close to redundant. The sibling factories for RosieSettings, MiniAsChime, PlansList, Help and the others need the same change. Some of their comments still talk about a class-name key or a set. Those comments are now stale and deserve a look. A test should check that the factory's get() returns true and that the whole ViewModel key binding still resolves.